When a signed-in user launches the app on a device that has a Firebase push token, the token is apparently never shown to reach the backend, and a token refreshed by Firebase is probably not forwarded either. Pushes depend on the server knowing the device token for that user. The wanted outcome is that both startup and token refresh register it server-side, and tests prove it.

The splash test today only checks that a stored Hawk token with a favourite organization routes to HomeActivity. Nothing checks whether the device's push token ends up in the server's push_tokens store. It can't check that under Robolectric, because FirebaseInstanceId has no Play services here and hands out no token. I'll add a shadow whose getToken returns a static deviceToken that tests set, and reset it to null in AppTestBase so one test's token does not leak into the next. I'm not faking the sending path itself, so the real code still runs against the test server.

The newer firebase-messaging library delivers refreshed tokens through onNewToken on MyFirebaseMessagingService. I'll have that start MyFirebaseInstanceIdService with ACTION_TOKEN_REFRESH, so one path keeps doing the sending. In the splash test I'll extend the existing case to wait until a push_tokens row with "device-token-1" shows up. In PushTest I'll drive onNewToken and then the started service, and assert that the stored row carries user_id 1 for the signed-in user. Sending is asynchronous, so both tests poll with waitFor instead of checking right away.